The super group lamp detail screen no longer builds against the current shared libraries. The shape-flow particle classes, the activity-result launcher, the presenter base class and the string and toast helpers have all moved or changed shape, and this activity still uses the old names and call styles. The presenter and the "my lamp" adapter have already been updated. I want this activity brought in line with them so the module compiles again, while the screen behaves as before: particles, countdown texts, error toasts, and presenters that still receive activity results.

Right now SuperGroupLampDetailActivity still depends on the old APIs. It pulls ShapeEntity and ShapeFlowEntity from the `shapeflow` package. It types its lazy `launchHelper` as `app.core.ActivityLauncher`, aliased to ActivityResultLauncherWrapper, even though the value it builds is an `IntentResultLauncher(this)`. It checks presenters with a bare `it is BaseSuperPresenter`. It reads particles through `getShapeEntity()`. And it calls the string and toast helpers as receiver extensions, as in `R.string.lj_md_format_count_end.getStringForResExt(...)` and `msg.showToastExt()`. Every one of these now points at something that has moved or no longer has that form.

The cause is the library reshuffle the neighbouring files already follow. MyLampAdapter now uses `app.sticker.Sticker` for the list element type, `image.DotParticle` for the particle, and SuperShapeFlowView with `setShapeEntity`. The presenter is declared as `BaseSuperPresenter<GroupLampView>` and already calls `showToastExt(R.string.md_buy_success)` in argument form. So the activity has to match them.

I could rename every ShapeEntity and ShapeFlowEntity reference to Sticker and DotParticle. I would rather import them under the old names with `as ShapeEntity` and `as ShapeFlowEntity`. That keeps `startShapeFlow` readable and touches only the imports. The construction inside the loop stays as it is, so I still need to check that its arguments fit DotParticle's constructor. For the launcher, an alias no longer makes sense. I will drop the ActivityLauncher import and type `launchHelper` as `Lazy<IntentResultLauncher>`, which is what the lambda returns anyway. The `.also` hook that creates the launcher at onCreate does not change.

BaseSuperPresenter is now generic, and Kotlin rejects an `is` check against a generic class with no type arguments. Both places that walk `presenterList` need `BaseSuperPresenter<*>`: the bind loop before initData and the forwarding in onActivityResult. A star projection is enough here because `onBindActivity(this, this)` and `onActivityResult(...)` do not need the view type. I should still confirm that `onBindActivity` accepts the activity through the star-projected type. If its parameter uses the type variable, it would need a cast.

On the view, `getShapeEntity()` becomes the `shapeEntity` property, used with `?.clear()` and `?.apply`. The code inside the apply block already assigns `shapeEntity` as a property, so reads and writes become consistent. The string and toast helpers become plain function calls with the resource id first: `getStringForResExt(R.string.lj_md_format_count_end, DateUtils.getEndTimeForNow(endTime))`, `getStringForResExt(R.string.lj_md_count_time, groupLampDetailData.good_day)`, and `showToastExt(msg)`. Inside an Activity, `getStringForResExt` might resolve to a member or to the top-level helper. I need to check which overload the activity's imports pick up, and that a String `msg` has a matching `showToastExt` overload.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm four things. First, `startShapeFlow(i)` still fills the view with `10 + 20 * i` particles and starts it. Second, `refreshDownCountTime` and the good-day title show formatted text, not the raw resource id. Third, a failed detail load still shows the server message as a toast. Fourth, an activity result still reaches every BaseSuperPresenter in `presenterList`.